Node-emitting content classes materialize modifiers by calling a helper object, passing the composer as an argument. That helper is being dropped in favour of the standard materialize extension on the composer from androidx.compose.ui. Migrate every call site so the code builds against that API and reads the same way across all screens.

In this file, CourseContent emits two reusable nodes. Each one reads the composite key hash and the current composition local map, then calls ModifierMaterializer.materialize(composer, modifier), once with padded and once with fullWidth, before startReusableNode. The helper belongs to a local ui package. Other content classes reach it through their own packages, ui.ModifierMaterializer in some and uicore.ModifierMaterializer in others. So the same operation is spelled in several places. Pointing every caller at the composer.materialize extension from androidx.compose.ui removes that split.

The fix here is to swap the import to androidx.compose.ui.materialize and rewrite both calls as composer.materialize(...) with the same modifiers. The surrounding node sequence stays as it is: the key hash, the local map, the factory and the startReusableNode/inserting check. I keep ModifierCompanion, because it is still imported and used for other things. The same rewrite has to happen in CourseAssistantContent, ConversationContent, PlanScreenContent and any other callers, probably including ones outside the files I have open. A full build should confirm that no references to the old helper remain. A test should check that the materialized modifiers (padding, full width) still end up on the created nodes.